The change-temporary-password screen is out of step with the rest of the login screens. It still injects itself through the old login feature component and uses the login module's own generated binding class. Meanwhile the other login screens now get their component from LoginComponentHolder as the app injector and use the shared binding classes. The screen needs to build against the same injector and binding setup as the others. Its view model must also really be attached to the layout, so the title, fields and buttons render and update.

Right now the activity's init block casts LoginComponentHolder.component() to LoginFeatureComponent and calls injectChangeTemporaryPasswordActivity on it. The lazily created binding is typed as the login module's FragmentChangeTemporaryPasswordBinding and is set as the content view from R.layout.fragment_change_temporary_password. onCreate then hands the view model over with a Kotlin property assignment. LoginFragment already uses LoginComponentHolder.getComponent() cast to AppInjector, so I move the injection onto that same path. I keep calling injectChangeTemporaryPasswordActivity, which AppInjector needs to offer. I should check that.

The view model hand-off is the subtle part. The shared bindings, for example the one behind the login error screen, expose viewModel as a public @Bindable field and an abstract setViewModel. The field has no getter. That means Kotlin's binding.viewModel = viewModel probably writes the field directly and skips setViewModel. The dirty flag is never set and no rebind is requested, so the layout would keep showing nothing. Calling setViewModel(viewModel) goes through the implementation, marks the model dirty and calls requestRebind. The other login screens need the same treatment, though LoginFragment need not lose its apply block for this reason, since EmailActivationFragment keeps its apply block and calls setViewModel inside it. I import the shared change-password binding under the old name, so the rest of the activity's references stay as they are. I also drop private from binding, most likely so a test can reach it.

A test should start the activity and confirm that the binding's view model is the injected one. It should also check that, after pending bindings run, the view model's values show up in the views. The orientation lock for when screenConfigProvider's flag is off should still apply.